The copy methods on EditState and its subclasses use misleading parameter names. copyTo's target is called "action", copyFrom's source is called "eb", and onApply's flag is called "isRecord" when it really signals a property change. Rename them consistently across the hierarchy so overrides read clearly and stay in step.

In ColoredEffectBean, copyTo writes backgroundColor into a parameter named action, and copyFrom reads it from one named eb. The base EditState and the other subclasses use the same names: TransitionBean, StickerEditorBean, ImageEffectBean, VideoEffectBean, and EffectGroup in Java. So the names say nothing about direction. One object is the destination and the other is the source. Calling them target and source matches the doc comment in EditState, which already describes copyTo as giving "the target" a new range. I'm renaming them across the whole hierarchy rather than in one class, so every override reads the same. In Kotlin, named arguments could differ from the base if mismatched, and the compiler warns about that.

The apply/onApply flag isRecord becomes propertyChanged at the same time, in EditState, ImageEffectBean, VideoEffectBean and EffectGroup. Behaviour must not change: the same fields are copied, and super is still called first. Callers that pass these arguments by name, if there are any, still need a look. No new test is needed. The existing copy and undo tests should pass unchanged.